The zaps list screen cannot ask the ZapListViewModel to load a profile's zaps without running its own coroutine. Nor can it reach the paging token under the name it expects. It needs a plain call that fills the zap list, plus access to that token, so the observer wiring compiles and works.

ZapListViewModel today offers loadZaps and loadMoreZaps only as suspend functions, built on GetAllZapListRequest and GetMoreZapListRequest. The page position lives in currentProfileId, which the zaps tab uses as its next-page token. The caller, an observer dispatch entry, probably wants a non-suspending getAllTagZapsList(profileId) and a nextToken property. The view model already owns a scope on Dispatchers.Main, so I can add a thin wrapper that launches loadZaps in that scope and returns the Job. The request writes to zapListLiveData on the main thread as before. I won't duplicate the request logic.

For nextToken, I'll alias currentProfileId with a getter and setter rather than add a second field. Two fields could drift apart and break paging. Overlapping launches may race, and the last request to finish wins. A test should check that setting nextToken changes currentProfileId, and that getAllTagZapsList fills zapListLiveData the same way loadZaps does.